The `onCreateView` method in `BBottomSheetDialog` is hard to read. It copies `this` into a raw-typed local named `dialog` and the inflater into `layoutInflater2`, then reaches every field through those aliases. The aliases add nothing. The raw `BBottomSheetDialog` type discards the generic parameter, and the extra names make readers wonder whether a different dialog or inflater is involved. I want the method to read plainly, working on the instance and its own parameters directly. Its behaviour must stay exactly the same: the same views, the same behavior setup, the same listeners, and the same returned root.

Today `onCreateView` assigns `this` to a local `BBottomSheetDialog dialog` and the `layoutInflater` parameter to `layoutInflater2`. It then goes through those locals for every step. It inflates `LayoutIds.rootId` into `rootLayout`. It finds the coordinator by `ViewIds.titleId` and sets its intercept flag from `!isHideable()`. It finds the sheet by `ViewIds.iconId` and builds the `BottomSheetBehavior` from it. Along the way it stores the behavior in a second local, `from`, which it passes to `configureBehavior`. After that come the corner radii, the content view, the outside-touch and consume-touch listeners, and the accessibility delegate. The method returns `dialog.rootLayout`.

None of the indirection has a purpose. `dialog` is always `this`, `layoutInflater2` is always the parameter, and `from` is always the value just written into `bottomSheetBehavior`. The raw type on `dialog` is also a small hazard. It drops the `<T extends BActivity>` parameter, so any generic-typed field read through it, such as `activity`, becomes raw. That only works here because `getResources()` exists on any activity. Readers also have to check that the aliases really are identical before trusting the code.

I plan to replace each `dialog.` access with `this.`, use `layoutInflater` directly, and pass `this.bottomSheetBehavior` to `configureBehavior` instead of `from`. I prefer this over renaming the locals or keeping `from` "for clarity". Keeping any alias preserves the question of why it exists. Reading the field right after assigning it is equivalent, because nothing runs between the assignment and the `configureBehavior` call except `setHideable` and `addBottomSheetCallback` on that same object, and neither reassigns the field. I'll keep the explicit `this.` prefix rather than bare field names so the change stays a one-to-one substitution and the statement order stays exactly as it is.

The edge cases are about order and identity. `configureBehavior` still gets the same behavior instance, `this.isWideScreen`, and `false`. The `contentView.getParent() == null` check and the `Gravity.BOTTOM` layout params are unchanged. The anonymous `OnTouchListener` already calls `BBottomSheetDialog.this.onOutsideTouch`, and the lambda calls `consumeTouch` on the enclosing instance, so neither depended on the alias. Reading `activity` through `this` instead of a raw reference restores the generic type. That changes nothing at runtime but may remove a raw-type warning.

Nothing else in this file or elsewhere should need to change, since the locals were private to the method. I still want to confirm that subclasses overriding `createContentView` or `configureBehavior` see identical arguments, which they do by construction.

For tests, one that inflates the dialog should pin down the following. The returned view is `rootLayout`. `bottomSheetBehavior` is attached to `sheetLayout`. Hideable is true only when both `isHideable()` and `isCancelable()` are true. The coordinator intercepts touches exactly when the dialog is not hideable. A content view without a parent is added to the sheet with bottom gravity. Outside touches are routed to `onOutsideTouch`.